The order-list fragments, the published-order and sub-order screens among them, refer to third-party classes and methods by short, unclear names. Examples are `l`, `f`, `a.a.b.b_2`, `com.a.a.b.b_2`, a listener method called `a`, and `layoutManager.b(...)`. They also import the pull-to-refresh widget from an old package path. These names probably do not resolve against the published RxJava, time-picker, SmartRefreshLayout and RecyclerView libraries. The code is also hard to read and maintain. The fragments should use each library's public API names, and date-picking, refresh and list behaviour should stay exactly as it is now.

This fragment keeps a paged request in `request` and its subscription in `subscription`, and `onDestroy` disposes only the latest one. Two click listeners open a time picker for the start and end dates. The success and error callbacks of the request are anonymous classes of type `f`, with an `accept` method. The request is typed as `l<...>` and the subscription as `a.a.b.b_2`. The pickers are built with `new com.a.a.b.b_2(context, new g(){ a(Date, View) })`, then `.a(color).a()`, and on the result `.a(title)` and `.d()`. The recycler orientation is set with `layoutManager.b(RecyclerView.VERTICAL)`. None of these names tells a reader what it is. They probably also fail to link against the library artifacts the build declares, so the fix is to name the real types.

Each unclear name maps cleanly from its usage. `l` with `compose` and `subscribe` is RxJava 2's `Observable`. `f` with `accept` is `Consumer`. The stored subscription result is a `Disposable`. On the picker side, the two-argument constructor taking a context and a date callback is `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect(Date, View)`. The terminal `.a()` is `build()`, which returns a `TimePickerView`. `.a(title)` and `.d()` on the view are `setTitleText` and `show`. The one-int builder call with a colour is the title background setter, `setTitleBgColor`. Keeping it white preserves today's look. The layout manager call is `setOrientation`. The refresh classes keep their simple names, `SmartRefreshLayout`, `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener`, but move to the `com.scwang.smart.refresh.layout` package.

I am renaming in place and not restructuring. For example, I am not swapping the anonymous `Consumer` classes for lambdas or merging the two nearly identical picker listeners into a helper. Renaming keeps the change mechanical and easy to check. It also keeps it the same across the sibling fragments: the published-in-progress, underway and error order screens need the identical treatment. Other fragments that import these libraries probably need the same work and still need checking. The build files need a look too, so that the RxJava 2, picker and SmartRefreshLayout 2.x kernel artifacts are the ones actually declared.

The date rules must not move, because the comments spell them out and users rely on them. The end picker accepts a date only when it is strictly after the start, so an equal instant is rejected. The start picker allows equality and up to one day of slack past the end. I am only changing the callback method's name, so the bodies of those conditions, the toasts and the formatted text stay untouched. The same goes for the paging logic in the success `Consumer`, which takes the current page from the server reply, and for the error `Consumer`, which still drives the empty view from existing data.

One edge case is that only the latest `Disposable` is kept. With the proper type, `onDestroy` disposes it the same way as before. An earlier request overwritten by a refresh is still not tracked, which is behaviour I am not altering here. Another is `RefreshState`: comparisons against its constants depend on the 2.x enum keeping the same names, so I need to verify the usages compile and mean the same thing.

A test should pin down the picker acceptance rules at their boundaries. That means an end date equal to the start is rejected. A start equal to the end, or exactly one day after it, is accepted, and a start beyond that is refused. Tests should also confirm the picker title text, that refresh and load-more still request the right page, and that destroying the fragment disposes the active subscription.